Callers across the project log through `Logger2` using names and forms it doesn't support. They call `debug`, `d`, `info`, `warn`, `error` and `e`, reach it through `instance`, and pass `throwable` as a named argument. Some pass a priority. Java code can't leave out the optional arguments. Those call sites don't compile, so `Logger2` needs to accept all of these forms.

Today `Logger2` has one general entry point, `log(tag, e, message)`. It formats the tag and message once per sink and passes the throwable through. Everything else in the project is written against a different surface. Some calls name the throwable `throwable`, some use short or level-style names, and some pass a nullable tag plus a priority. Rewriting every caller is wide and noisy. A thin set of forwarding functions on the object keeps callers untouched and keeps one formatting path.

I'll rename the parameter to `throwable` so named calls bind. I'll add `@JvmOverloads` so Java gets overloads with the defaults. `instance` returns the object itself for callers that expect a singleton accessor. Each alias delegates to `log`, `logDebug` or `logInfo`, and a null tag becomes empty through `orEmpty()` so the stack-trace tag still applies.

Some information doesn't carry through. The priority argument is accepted but ignored. `debug` takes a throwable it doesn't forward, and `warn` goes to the general `log`. These need a look. Alongside this, `Logger` gets `logInfo`, `logDebug` and `logError` extensions that use `simpleClassName()` as the tag.

Tests should check three things. Each alias reaches every sink with the expected tag and message. A null tag falls back to the stack-derived name. `message()` is never evaluated when there are no sinks.